When an order is not in the local cache, the delivery detail screen builds no order-ID parameter at all, so the aggregated status request misses even the plain order ID it could send. Such orders should fall back to the single-order "orderId=X" form so the status still resolves.

Right now buildOrderIds starts from the default single-order value "orderId=$orderId". It then looks the order up through OrderServingClient.getOrderById. If the lookup finds nothing, it bails out with null. Only a carpool order, checked with isCarPool and then getOrderList on mTravelId, should turn into the "A|B" form. Everything else keeps the default. So a local miss throws away a value we already hold. Callers probably treat null as "nothing to send", which means the status request for an order not yet cached locally gets dropped.

The fix is to return param, not null, on the miss. Param is already built, so the miss behaves like any non-carpool order. I also update the doc comment to match. The function stays nullable. I will still check the callers to see whether any null handling is now dead. A test should cover three cases. A missing order yields "orderId=X". A non-carpool order yields the same. A carpool order found locally still yields the joined IDs.